The composable lambdas return the unit value through the cryptic `i9.r_2.a` reference. That is hard to read and ties every callback to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious and consistent across the codebase.

In `ScreenContentLambda`, the switch on `caseIndex` has two branches. Case 0 renders `MessageAttachment`, and the default renders `ProfileSheet`. After the call, each branch returns `i9.r_2.a`, which is probably the unit singleton under an unclear name. It works, but no reader can tell what is being returned. The same pattern shows up in many other lambda classes (`ActionRunner`, `SpacerContent`, `HistorySync` and others), so I'm replacing it project-wide and not just here.

I'll use `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or helper, because that would only be another alias to learn. Both branches return the same value, so behaviour should not change, provided `i9.r_2.a` really is that same singleton. I'll confirm that before the swap. The composable calls, their casts and the flag arguments stay exactly as they are. A test only needs to check that invoking either case still returns `Unit` and that the build compiles with no leftover references to `i9.r_2`.